Whenever the stay search screen comes back into view, the result grid picks up one more scroll listener. After a few returns, one scroll gets reported several times, which can set off repeated reloads or repeated paging. Each scroll should be reported exactly once, however many times the user leaves the screen and comes back.

StaySearchFragment.onResume calls initValues and then initListeners on every resume. initListeners calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener, so the RecyclerView accumulates one listener per resume, and each onScrolled fires once for every one of them. The existing comment in onResume even says another listener is added each time. I could move listener setup into onViewCreated, but onResume also reloads data on purpose, and I'd rather leave that flow alone. Calling clearOnScrollListeners just before adding the listener is simpler and keeps the setup in one place. It does also remove any other scroll listener on this RecyclerView, so I should check that nothing else registers one. I'll update the onResume comment to match.

For the test, in the changeOfAir tab case, I keep the ActivityController so I can run pause and resume twice. Then I read RecyclerView's private mScrollListeners through ReflectionHelpers and assert that its size is exactly 1, before the existing checks on names and detail opening.